The savings hub's account-selection code uses names that no longer fit together. The display model for the hub's account list, the dialog-type enum nested in DepositDialogFragment, the list adapter, and the view model's mode and loading properties all carry names that clash with or mislead next to similar names elsewhere. For example, DepositDialogFragment's nested type is called DialogType, the same simple name as BaseActivity.DialogType. I want these names brought in line across the hub so that each one says what it is. NewHubMultiEpargneActivity should keep behaving exactly as it does today.

NewHubMultiEpargneActivity reacts to a multi-savings display model whose accountCount is EMPTY, ONE or something else. On EMPTY it calls finishWithResult(). On ONE it opens the single account directly and then finishes, so the user never lands on a one-item list. That applies to the e-statement, deposit and account-detail flows. In versement mode it shows a DepositDialogFragment instead of the deposit screen when ProductType.valueOf(it.accountType).isDepositRestricted() is true. None of that logic needs to change. The problem is naming.

The display model type is being renamed in the hub's model package. That shifts how the hub-side names read next to each other: the fragment is HubMultiEpargneFragment, the model becomes HubMultiEpargneDisplayModel, and the list adapter becomes MultiEpargneAdapter. The adapter's new name is shared with a new legacy EpargneFragment that also drives the list. DepositDialogFragment's nested enum is called DialogType, the same simple name as BaseActivity.DialogType, and that gets confusing wherever both are in play. Renaming it to DepositDialogType removes the ambiguity. I am renaming rather than adding aliases or typealiases because aliases would leave both names live, which is the confusion I am trying to remove.

In this activity the work is mechanical. I update the model import and the parameter types of handleEReleveModel, handleVersementModel and handleAccountDetailModel. I also update the qualified AccountCount.EMPTY and AccountCount.ONE references in their when branches. Finally, I switch the restricted-deposit dialog to DepositDialogFragment.DepositDialogType.VERSEMENT. The else branches and the openEReleve, openDepositScreen and openAccountDetail calls stay as they are.

Other places have to move in step. HubMultiEpargneFragment reads the view model's activite and accounts, and the adapter's accountSelections. Those move to accountMode, loadingState and itemClickedEvent. The Java MultiEpargneModelMapper casts to the model type, so its cast and comment need the new name. Every other reference to the old model name or to DepositDialogFragment.DialogType probably needs a search too, because a Java cast to a stale type name will not compile. There is also an unrelated small change in CreditBalanceFragment: its F0() calls become requireContext(). Since BaseActivity.DialogType.TEXT_ONLY appears there, I should confirm it is untouched.

A test should pin the behaviour, not the names. For each of E_RELEVE, VERSEMENT and ACCOUNT_DETAIL, an EMPTY model finishes with a result, and a ONE model opens the first account and finishes. A restricted product type in versement mode shows the deposit dialog rather than the deposit screen. For the mapper, the test should check that it returns the identical HubMultiEpargneDisplayModel instance and throws ClassCastException for any other input.